The notification tests deliver broadcasts by hand. They look up the receivers the manifest declares, then build and invoke each one themselves through reflection. That skips the real delivery path that Android uses. Tests should send broadcasts the way the app does and let the test host dispatch them to the declared receivers. Then the tests cover real delivery, including whether the manifest routing actually works.

The broadcast helper in NotificationJobsTest asks the package manager for the receivers that match the intent and asserts the list is non-empty. It then instantiates each class by name, casts it to BroadcastReceiver and calls onReceive directly, turning any ReflectiveOperationException into an AssertionError. That duplicates what the platform does. It also means delivery, ordering and the receiver's context come from our own code and not from the host. BackgroundJobsTest has the identical helper, so both should change the same way.

I'll replace the body with app.sendBroadcast(intent), followed by idling the main looper through shadowOf(Looper.getMainLooper()). Receivers then run on the main thread before the helper returns. Without the idle, the assertions after a broadcast would probably run before onReceive. Replacing the helper's body also lets the BroadcastReceiver and ResolveInfo imports go, and Looper must be imported. One edge case: the old explicit "no receiver" assertion disappears. A missing manifest entry would now only show up through the follow-on assertions failing, so the tests that rely on a broadcast should keep checking its visible effect, such as the posted notification or the scheduled alarm.